DeactivateAccountFragment needs a `ViewModelFactory<SettingsViewModel>`, but its members injector cannot set one. The fragment should receive the factory from the DI graph, the same way the settings and dev-tools screens get theirs, so it can get its view model.

Right now `DeactivateAccountFragment_MembersInjector` has a no-arg constructor and an empty `injectMembers`. No static helper exists to put anything into the fragment, so a `viewModelFactory` field on the fragment would never be filled. I'm following the pattern that `SettingsActivity_MembersInjector` and `DevToolsActivity_MembersInjector` are getting too. Each gets a static `injectViewModelFactory(instance, factory)` that assigns `instance.viewModelFactory`. For this fragment the type is `ViewModelFactory<SettingsViewModel>`, which needs imports for `SettingsViewModel` and `ViewModelFactory`.

The assignment is a direct field write. The fragment probably needs a non-private `viewModelFactory` field of that exact generic type, and that still needs a look. `injectMembers` stays empty, so nothing calls the new helper yet. That is probably wired through a provider and the constructor later, or by the component. A test should check that calling `injectViewModelFactory` leaves the exact factory instance on the fragment.